The birthday list presenter calls its RxJava chain through short, unclear method names like `b`, `a` and `Schedulers.KS()` instead of RxJava's public operators. That makes the code hard to follow and unlikely to build against the library. Loading must still run in the background and deliver results on the main thread.

Right now the presenter builds a Flowable of `ArrayList<Birthday>` with `BackpressureStrategy.MISSING`. It passes it through `result.b(...)` with an identity `Function`, then calls `b(Schedulers.KS())` and `a(AndroidSchedulers.mainThread())` before subscribing with a `Consumer`. Going by their arguments, these calls are map, subscribeOn with the io scheduler, and observeOn with the main thread. I'm writing them under those names: `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`. I'm keeping the identity map rather than dropping it, so the chain behaves exactly as before and the change stays a straight renaming.

The same short names probably appear in other presenters, such as the ringtone and daily survey ones. In the daily survey ones, `d`, `f`, `e` and `b(Action)` stand for `map`, `subscribeOn`, `observeOn` and `doFinally`. I'll sweep those in the same pass, checking each call site by its argument type, since the single letters mean different operators on Single and Flowable. A test should install immediate schedulers through the RxJava and RxAndroid plugin hooks. It should then check that the birthday list reaches the consumer unchanged.